The preview helpers for captions and visual callbacks sit in a package named `transient_`. The trailing underscore makes the name awkward, and it says nothing about what the classes are for. Move them into a package named for the preview role they play. Every caller should keep compiling, and behaviour should not change.

This file imports CaptionSeoBuilder, CaptionSeoFiller, GroupVisualCallback and VisualCallback from com.alvaza.utils.internal.transient_. Sibling files import CaptionSeoManager and VisualCallback from the same package. The classes handle preview work. VisualCallback extends PreviewHost, GroupVisualCallback adds visuals to an MGroup, and the caption helpers build and fill caption SEOs. So a package called preview describes them better than transient_, whose trailing underscore is probably there only to avoid the reserved word. I'm moving the package rather than adding aliases, because Java has no package aliasing, and keeping duplicate classes in both packages would drift apart.

Each moved class gets the new package declaration, and every importer switches to com.alvaza.utils.internal.preview. That includes this file and the files using VisualCallback and CaptionSeoManager. I still need to check for any wildcard or reflective references to the old package name, and for any remaining class in transient_, such as CaptionSeoBuilder's source. There is no logic change, so a clean compile is the main check, and existing preview and caption tests should pass unchanged.